Several classes call text helpers from an in-house `StringUtils` wrapper for basic operations such as truncating, repeating, comparing and replacing. The Kotlin standard library already provides these. The goal is to use the standard library helpers directly, so the duplicate helpers can eventually go away without changing any output.

In this file, `AppStaticMessage.toString` builds its content preview with `StringUtils.truncate(5, content)`. That is the only use of `app.ui.support.StringUtils` here. The matching standard helper is `StringsKt.take(content, 5)`, which returns at most the first five characters. The argument order flips, with the string first and the count second, so I have to swap them carefully. I'm assuming `truncate` means "first n characters" and not something like appending an ellipsis. I should check that against its body before I rely on it. `take` throws on a negative count, but 5 is a constant, so that doesn't matter. A null `content` would be a problem, so I need to confirm how `truncate` handled null.

The same replacement goes into other classes. `repeat`, `matches`, `replaceAll`, `isBlank` and the `TextSearch` index calls all map to `StringsKt`, and several of those also change argument order. Once every caller has moved, the old import can go. A test should check that `toString` prints exactly the first five characters, and the whole content when it has fewer than five.